Code in the checkout screen that reads the fragment's binding keeps casting it to CheckoutComponentsBinding, even though CheckoutFragment is already typed over that binding. The casts are noise that hides intent and makes the callbacks harder to read. They should go, with behaviour left unchanged.

In ScheduledTimeListener.accept, the fragment's binding is cast to CheckoutComponentsBinding twice: once to call summaryComponent.setIsOrderScheduled and once to pass the scheduled time, or null, to orderForLaterComponent. CheckoutFragment extends ViewBindingFragment parameterised with CheckoutComponentsBinding, so fragment.binding probably already has that static type and the casts add nothing. The same pattern appears in OrderScheduleHandler, SummaryToggleHandler, PlaceOrderClickHandler, OrderPlacedObserver, SelectedAddressListener, ScrollVisibilityListener, ComponentPaymentSummary, and inside CheckoutFragment itself, so I am removing it everywhere it occurs together.

I could add a typed accessor instead. But that would introduce a new name when the field type already does the job, so plain field access is the smaller fix. Only the redundant casts go. The null-on-unscheduled argument and the setScheduleSwitchChecked call stay as they are. The cast on currentBinding in initViews is not on fragment.binding and needs its own look. I still need to confirm that binding is declared with the generic type and not as a raw ViewBinding, or this will not compile. A compile check is the real test, and existing behaviour tests should pass unchanged.